In the court's interactive play-by-play dialog, the edit and change-shot-type buttons appear on the wrong rows. Field goal plays such as a made two-pointer hide them, and non-shot plays such as a personal foul show them. Users cannot correct the shot type of actual shots, and they are offered a shot-type change on events where it makes no sense. Field goal rows should offer both buttons, and every other play should hide them. This should hold for both card layouts in the list.

In InteractivePlayToPlayAdapter, both bind paths use the same check. One path uses binding.secondActionCard and the other uses binding.actionCard, and each branches on action.playerAction.isFieldGoalAction(). The field-goal branch calls hideEditAction() and hideChangeFieldGoalTypeAction(), yet it also wires setChangeFieldGoalTypeClickListener and setGameActionTitleClickListener. The else branch calls showEditAction() and showChangeFieldGoalTypeAction(). So the visibility is simply inverted. The listeners go on buttons the user can't see, and the buttons the user can see have nothing meaningful behind them for non-shots. The comment above each block already says what is intended.

The fix is to swap the show and hide calls in both branches, in both bind paths. I'll leave the click listener wiring where it is, because it already sits in the field-goal branch where it belongs. I could instead move the visibility decision into one helper, but the two blocks touch different bindings. The smallest correction is the clearest. One thing I need to check: the else branch sets no listeners, so a recycled view holder that last showed a field goal may keep stale listeners. That is harmless once those buttons are hidden.

For the test, I'll extend the GameTrackingJobTest scenario after the substitution drop. It clicks iv_interactive_plays, finds the dialog by the tag "INTERACTIVE_PLAY_TO_PLAY_DIALOG_FRAGMENT", and waits for the play_list RecyclerView to hold bound rows. It then reads the adapter's gameActions to find the positions of FIELD_GOAL_MADE and PERSONAL_FOUL, and scrolls to each one. On each row's actionCard it checks the visibility of R.id.icon and R.id.photo. Both should be VISIBLE for the shot and GONE for the foul. Afterwards it dismisses the dialog so the rest of the job continues unaffected. This needs imports for DialogFragment and the adapter.